The hand-maintained Hilt component classes are hard to follow. Entry-point overrides carry unclear tags such as "zd.a_2.b_2" instead of the Hilt interface they implement. Fields and providers use opaque types, and comments point at methods by meaningless names. Every component should name its real Dagger/Hilt types, so the wiring can be read and checked against Hilt's contracts.

In FragmentComponentImpl, getHiltInternalFactoryFactory carries an override tag of "zd.a_2.b_2". It really implements DefaultViewModelFactories.FragmentEntryPoint, so I'll tag it that way. injectChannelFragment stores singletonComponent.baseUrlHolderProvider.get() in a local BaseUrlHolder variable that nothing reads. The comment already says the fragment keeps no reference to it. I'll keep the get() call, because resolving the binding may be relied on to create the singleton, but drop the unused local. That also makes the BaseUrlHolder import here unneeded.

This is part of a wider rename across the components. SingletonComponentImpl moves to ApplicationContextModule, Provider and DoubleCheck.provider. ViewModelComponentImpl reads the context through ApplicationContextModule_ProvideContextFactory.provideContext. ActivityComponentImpl and ActivityRetainedComponentImpl get the same entry-point tags and comment fixes. Behaviour should not change. A test should check that ChannelFragment injection still succeeds, and that fragments get the same factory their activity supplies.